Some local names in InAppManager are misleading, and anyone reading or reviewing it has to stop and decode them. In updateCampaigns, the "inapp" object is held in a variable called mobileApps. The campaign list is called campaignsJSONArray, although it is already a parsed list and not a JSON array. The list of non-inbox campaigns is called inAppContentList. The timer callback takes a parameter named l, and in the exit-push path the activity itself is held in a variable called activityRef. The names should say what each value actually is, with no change in behaviour.

updateCampaigns reads the "inapp" object from the response, parses it with InAppDataModel.fromJson, and then walks dataModel.campaigns. Inbox campaigns within their window and not over the limit are routed into a map of AiqInbox. Every other campaign goes into a list that is handed to loadCampaigns. Afterwards AiqInbox.updateInboxes receives the inbox map. The logic is fine. The names are not. mobileApps suggests something about apps rather than the in-app payload. campaignsJSONArray is just an alias for dataModel.campaigns, a typed collection we iterate as Campaign objects, so the "JSONArray" part is wrong and the alias adds nothing. inAppContentList holds Campaign objects, not "content".

I'll rename the payload to inAppJson and the collected list to inAppCampaigns. I'll drop the alias and iterate dataModel.campaigns directly. I considered keeping the alias under a better name, but it is used exactly once, so inlining it is cleaner. The uses inside the loop and the call to loadCampaigns follow the renamed list. The catch block that logs through MinevelLogger and reports through EventTracker stays as it is. It doesn't mention the old name in its messages, so nothing user-visible shifts.

Two smaller spots get the same treatment. The CountDownTimer's onTick takes a parameter named l. I'll name it millisUntilFinished so it reads like the framework's callback. The body stays empty, and a parameter rename on an override has no effect on callers. In the exit-push block, currentActivityRef!!.get() returns the activity, not a reference, yet the result is called activityRef. That name invites confusion with currentActivityRef itself. I'll call it currentActivity and update the Intent constructor and the NotificationJobIntentService.enqueueWork call to match. The null check on the dereferenced value stays where it is.

All of these names are local, so nothing outside the function bodies should need touching. Still, I'll search the file to be sure none of the old names is reused later in the same scope. No new behaviour needs a test. Existing tests around updateCampaigns should still pass unchanged. Those are the tests covering inbox versus in-app partitioning, the early return on a missing "inapp" key, and the parse-failure path. The exit-push enqueue should also keep working when an activity is present.